The RecyclerView item decorations reach the support library through the opaque names `s` and `s.d(...)`, so nobody can tell what value shifts each divider. Readers need to see that the band follows the view's vertical translation, while drawing stays exactly as it is today.

In this class both draw branches place the band's top at the view's bottom plus its bottom margin, plus the rounded result of `s.d(view)`. The bottom is that top plus `offsets.bottom`. The import `android.support.v4.view.s` tells a reader nothing about intent. From how the value is used, a pixel shift added to the view's bottom so the band moves with the item, it is probably the vertical translation. The readable support-library call for that is `ViewCompat.getTranslationY`, which I'll use in both spots along with the matching import.

The sibling decorations use the same `s.d` pattern, and some also call `parent.a(child)` where `getChildViewHolder` is meant. I'll rename those the same way, including comments that quote the old name. There is no logic change: rounding, margins and bounds stay the same. The test to rely on is that the project still compiles against the support library. Drawn bounds should match for a translated item, for example a nonzero translationY during an item animation.